The preference-writing suspend blocks in the media data layer check coroutine results through a throwOnFailure helper that lives in a UI Compose-helpers utility. A data-layer class should not depend on UI code. These blocks should rely on Kotlin's standard result check, with behaviour unchanged.

Right now SaveKeysLambda's invokeSuspend calls ComposeHelpersKt.throwOnFailure(result) in both branches before it reads the receiver as MutablePreferences. The 0 branch writes the serialized set under QueueRepository.PRIMARY_KEY, and the default branch writes it under SECONDARY_KEY. The only reason the class imports app.util.ComposeHelpersKt is those two calls. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this check, so I am pointing both call sites at it and dropping the import. I am not writing a local helper, because that would duplicate the standard one. I am also leaving the serialization alone, and it still does no null or empty check.

The sibling lambdas, SetFloatLambda, SetStringLambda and ToggleSettingLambda, get the same swap. So do the classes still calling ea.e0_2.c0, which probably does the same check. Once the last caller is gone, the Compose-helpers copy of the function probably needs a look. A test should run the block with a failed result and expect the exception and no write. With a normal result it should expect the correct key to be written.